The hand-written Apollo mutation classes, such as RefundTransactionMutation, no longer fit the Apollo 3 Mutation contract. They import JsonWriter from app.json instead of Apollo's own json package, and they do not supply a root field. All of them need to compile and run against the Apollo API again.

Right now RefundTransactionMutation, and its siblings in app.funding, adoption and app.graphql.payqr, implement Apollo's Mutation but write their variables through app.json.JsonWriter. The Apollo 3 interface expects com.apollographql.apollo3.api.json.JsonWriter in serializeVariables. It also has a rootField() member that these classes never override. So the types don't line up with the interface.

I'll switch the import to Apollo's JsonWriter and leave the serialization logic alone. I'll add rootField() using a shared dataField("Mutation") helper from app.graphql, so each class doesn't build its own CompiledField. Writing the same field in every class would be easy to let drift. Every hand-written Mutation needs the same two edits, and any I miss will fail to compile, so I should search for every remaining app.json.JsonWriter import.

A test should check that each mutation's rootField() reports the Mutation type. It should also check that variable JSON from serializeVariables is unchanged for RefundTransactionMutation, including its Int amount and its String fields.